The greet-phrase screen calls helpers with unclear names (`DebugLog.print`, `TextCheck.isEmpty`, `ToastUtils.V`) for logging, empty-string checks and toasts. Neighbouring screens are being moved to readable, well-known utility calls, and this screen should match so the code is easier to read and maintain.

Behaviour must not change:
- The auto-send switch still shows "修改成功".
- An empty selection still sends `phrase_ids` as an empty int array, and any other selection still sends the joined string.
- Empty phrase input still shows its toast and sends no request.

GreetPhraseActivity uses `DebugLog.print` for debug output and `TextCheck.isEmpty` for empty checks. It shows toasts through `ToastUtils.V`, whose meaning is unclear from the name. The same work is under way in GreetPhraseRequest, MapAddressSelectActivity, AutoReplyPhraseActivity and UploadAttachmentResumeActivity. There, opaque calls become `LogUtils.d`, `StringUtils.isEmpty` and `ToastUtils.showShort`. I want this activity on the same vocabulary rather than keeping a private helper set alive.

The swap is one-to-one:
- `DebugLog.print` becomes `LogUtils.d`.
- `TextCheck.isEmpty` becomes `StringUtils.isEmpty`.
- `ToastUtils.V` becomes `showShort`.

Because the switch toast, the `phrase_ids` branch and the empty-input check in `addGreetPhrase` keep their exact structure, the result should be unchanged. There is one thing to confirm first. `StringUtils.isEmpty` treats null and the empty string as empty, and I need to check that `TextCheck.isEmpty` behaved the same. If it also trimmed whitespace, a blank-only phrase would now slip through as a real entry. I also need to check that `ToastUtils` here resolves to a class that has `showShort`, probably the blankj one. Finally, I need to make sure no project `LogUtils` import in this file collides with the blankj one. AutoReplyPhraseActivity hits exactly that clash and uses the fully qualified name, so it is worth a look.

Only the imports and call sites in this file change. The toast and log strings, including the placeholder "------261-------------", stay as they are.

A test should cover three things:
- An empty selection puts an empty int array under `phrase_ids`, and a non-empty one puts the string.
- Empty input in the add-phrase dialog shows the toast and triggers no add or update.
- Toggling `swAutoSend` updates the cached settings to 1 or 0.